When a cancel request for a car call fails on the server, the waiting screen still clears the local order and closes, even though the order may still be live. The screen and its order state should stay until the server confirms the cancel. Separately, the countdown timeout should not try to cancel when there is no current order.

Today the failure callback of the cancel request logs the error, shows a warning toast, closes the loading indicator, and then calls clearOrderActions(). Its own comment admits that this wipes local order state and closes the screen without any server confirmation. The user is then left with no screen tracking an order the server may still be dispatching. The fix is to drop that call on failure so the order and screen remain, and the user can retry or keep waiting. Clearing should happen only on a confirmed cancel.

The countdown's onFinish already returns early if the activity is finishing. With failures no longer tearing things down, I also want it to return early when orderBeanCur is null, so that cancelOrder(true) never fires without an order. A test should check that after a failed cancel the activity is not finishing and orderBeanCur still holds the order. It should also check that onFinish with a null orderBeanCur makes no cancel request.